The memory-book tests wait for a view model's loading flag to turn false before asserting. That can pass before the failed request is fully handled, so they may check state too early. They should wait until the view model has no running requests. NetTest already waits that way, privately.

NetTest has a private helper, settle, that waits until the view model's viewModelScope job has no children left. That means every request the view model launched has finished, including any error handling that runs after loading flips. MemoryTest has no access to it. It waits on book.viewModel?.loadingState?.value == false instead, and that condition only says the loading indicator has gone off. Any work that runs after that point, such as updating the list or dismissing a dialog, may still be pending when the asserts run.

I'll move settle into the shared AppTest base as a non-private function, next to waitFor and idle. Its ViewModel, viewModelScope and job imports go with it, so NetTest drops them along with its copy. Then MemoryTest calls settle(book.viewModel!!) at both spots: after the failed getMemoryList and after the refused saveMemoryContent. The non-null assertion is intended. A missing view model should fail loudly rather than leave the wait spinning. The existing assertions about memories and dialogs pin down the result once the requests have finished.